The notification test checks by hand, extra by extra, that a notification's content intent opens the video detail screen. Other tests need the same check, and copies like this drift apart. The test suite should have one shared assertion for "this intent opens this video".

Right now NotificationServicesTest takes the saved content intent and makes seven separate assertions. One checks the component class name against VideoDetailActivity. The other six check the url, title, description, duration, type and thumb extras. Any other test that checks navigation into the detail screen would have to repeat all of this and keep the extra keys in sync with what VideoDetailActivity reads. The detail screen's own test class is the natural place for that knowledge, so I'm putting a public static helper in VideoDetailActivityTest. It takes the intent and the expected values in a fixed key order: url, title, duration, description, type, thumb.

Varargs keep the call sites short. The cost is that callers must follow that order, which is why the javadoc states it. A builder or a map would be clearer at the call site but is heavier than the need calls for. Passing the key as the assertion message means a failure still names the extra that mismatched. If a caller passes fewer than six values, the loop throws an index error instead of a clean assertion. That is acceptable for test code. NotificationServicesTest then imports VideoDetailActivityTest in place of VideoDetailActivity. Its call has to pass the duration before the description, which is the reverse of the order the old assertions checked them in.